The status toasts that PeraOS apps pop up (saving a wallpaper, deleting a photo, toggling repeat, liking a song, alarms and so on) each write out their own colour values. The same "success green" or "off grey" is copied into every app, so a tweak to one shade means hunting through every app, and copies can drift apart. The toast colours should come from one shared palette owned by the OS, so all apps show the same colours for the same meaning. In the gallery, the armed delete button should use the app's usual red.

In the gallery's photo viewer, two toasts end with a check mark coloured 0xFF30D158: one after the photo becomes the wallpaper, one after a delete. The same literal appears for the check mark in PeraTube, the controller, the central toggles and the music likes. Grey, blue, yellow and other accents are repeated the same way. Nothing ties these together, so they are the same colour only by copying. The fix is to have a named set of island colours on PeraOS and to refer to those everywhere. I prefer that to a per-app constant or a constant in AppComum. Central calls os.aviso and isn't an AppComum, and Alarmes is a plain class, so PeraOS is the one type they can all reach.

Here the work is small. I import PeraOS and replace both check-mark greens with the shared green. The delete button's armed colour is 0xFFFF4D4F, and I switch it to VERMELHO. I still need to check that VERMELHO resolves in this class and what shade it is, because the button could shift slightly. The trash glyph in the delete toast uses 0xFFFF4539, and I leave it alone: no shared red is being introduced for the island yet, and I'd rather not change that shade as a side effect. The arming logic is untouched. A first press, or a press 3000 or more after the last, still only arms; a second press inside the window deletes.

Other apps get the same treatment with the palette's grey, blue, pink, yellow, lilac and orange. PeraTube also replaces its hard-coded 3000 with CONTROLES_MS. For tests, I'd pin down that each shared colour keeps its old ARGB value, so no toast changes on screen. I'd also check that a wallpaper set and a delete still show the check toast.